Several layout and measurement classes get a list's last index through a helper on FlvExtractorExternalSyntheticLambda0, named IconCompatParcelizer. Nothing in that name says what it does, so readers have to look it up or guess. The same unclear helper class is also used elsewhere for "first element", "empty list", "list of" and similar basic collection operations. We want these call sites to use the standard Kotlin collection functions, so the intent is obvious at a glance. Behaviour must stay the same.

In SelectionPolicy, four nearly identical methods each find the maximum of a per-element intrinsic measurement: RemoteActionCompatParcelizer, read, AudioAttributesCompatParcelizer and write, each called with i. Each guards on list.isEmpty(), seeds the running value from list.get(0), then loops from index 1 up to lastIndex. lastIndex comes from FlvExtractorExternalSyntheticLambda0.IconCompatParcelizer(list). Judging by how it is used, that helper returns size minus one, which is exactly what kotlin.collections.CollectionsKt.getLastIndex returns.

The cleanest fix is to call CollectionsKt.getLastIndex directly and add the import. I prefer this to renaming the helper, because the standard-library function is the known name and the same swap applies across other classes. Those include MaxSizeMeasurePolicy, ClusterChecks, setAnniversaryDays, postOnAnimation, WrapContentElement$read and AdminPushMessage$addOnTrimMemoryListener. There the helper is also replaced by first, emptyList, listOf, collectionSizeOrDefault, toMutableList and binarySearch. Keeping to one convention across files matters more than any local wrapper.

The edge cases are unchanged. An empty list never reaches the call because of the isEmpty guard. A one-element list gives lastIndex 0, so the `1 <= lastIndex` check skips the loop and the first value is returned. Before swapping every call site, I still need to confirm that IconCompatParcelizer really is size minus one and has no side effects. A test should check that each of the four measurement methods returns the maximum for empty, single-element and multi-element lists, including ties.